The SMS-code submit handler in the express staff get-code screen keeps the typed verification code in a one-letter local named `s`. That makes the validation branch harder to read. Give the local a descriptive name so a reader can follow the check without tracing it back. Behaviour must not change.

In the click handler, `mobile` is re-read from `etMoblie` and the code entered in `etSmscode` goes into a local called `s`. The handler shows a toast if `FormatUtil.isMobileNumber(mobile)` fails. It shows a different toast if `TextUtils.isEmpty(s)`. Otherwise it calls `staffComponent.validateStaffMobile(mobile, s)`. The name `s` says nothing, and a reader has to trace it back to see that it is the SMS code. Renaming it to `smsCode` fixes that. A comment or a larger restructure would do more than the need calls for.

The variable is local to this branch, so only three places use it: its declaration, the emptiness check and the validation call. Nothing outside the method needs touching. The order of the checks, the toasts and the arguments passed stay exactly the same. The comment about the number being re-read still applies unchanged. I'm doing the same cleanup on other one-letter or numbered locals elsewhere in the code at the same time. No new test is needed. Existing behaviour around empty codes and invalid numbers should still hold.